The generated Wire message classes, BatteryInfo among them, type their unknown-field payload as st0 and default it to st0.e_3. The meaning of these names is unclear. Wire's Message base class and its adapters work with okio's ByteString. The messages should use the standard ByteString type with an empty default, so they line up with the Wire runtime and read like ordinary generated code.

BatteryInfo takes an unknownFields parameter of type st0 with default st0.e_3, which it passes to Message. The same type is used in copy, and redact sets unknownFields to st0.e_3 so that only cpu_usage survives. The names st0 and e_3 are unclear, but their use matches an unknown-field buffer and its empty value. I'll swap the imports for okio.ByteString and use ByteString.EMPTY in the constructor default, the copy signature and redact. Behavior stays the same: redact still keeps cpu_usage and drops unknown fields. Putting a typealias over st0 would also compile, but it would keep the unclear naming and still not match what Message expects. Changing the type in place is cleaner.

The sibling messages (Blocker, IotBotnet, MacAVSecurednsEvent, Files, UpdatesStats with its ByteString2) need the same edit so the codebase stays consistent. Any callers that build these messages with the old type probably need a look. A test should decode a BatteryInfo that carries an unknown tag and check that the bytes round-trip through newBuilder().build() and copy. It should also check that redact returns the same cpu_usage with empty unknownFields.